The recommended-feed list on the home child screen misbehaves when loading more. Newly fetched pages are sometimes not drawn on screen. When loading a later page fails, or the server answers without success, the whole list is swapped for the "no data" or "network error" view. It should show the adapter's load-more failure footer so the user can retry. Also, a request still in flight after the fragment is destroyed still runs its callback, and it should be dropped.

Right now getList posts to recomList with page and size. On success it appends results with homeMultiAdapter.getData().addAll(...). That changes the backing list without telling the adapter, so new items may not render until something else triggers a refresh. I'll use addData instead, which both appends and notifies. The empty-result branch also calls getData().addAll on an empty list, which is harmless, so I'll leave it.

The failure paths are the main bug. When the response isn't successful, the else branch always shows no_data. onError always shows error_net and switches the adapter to its empty view, even when page is past 1 and the user already has content. I'll check page > 1 in both places and call loadMoreFail. In onError I'll return early so the full-screen error setup is skipped. page only goes up after a successful load, so a retry asks for the same page again.

For lifetime, I'll tag the request with the fragment and call cancelTag(this) in onDestroy before super. Otherwise callbacks may still touch views after teardown. fresh() resets page to 1, so a failed refresh still uses the full-screen states, which is what I want. Tests should check that a failed second page shows the retry footer and keeps the existing items, and that a first-page failure still shows error_net.